Our coroutine context classes, such as ContextElement, implement home-grown look-alikes of Kotlin's coroutine context types. That means they cannot be handed to real coroutine APIs or combined with standard elements. They should be genuine Kotlin coroutine context elements and keys, keeping the same behaviour.

Right now ContextElement implements ContextElementType. Its get, plus, getKey and minusKey are written against CoroutineContextHolder and ContextKey, and all but getKey delegate to ObjectUtils helpers. Those local types mirror kotlin.coroutines.CoroutineContext, its Element and its Key, but they are not the same types. So nothing from the Kotlin runtime accepts these objects, and nothing can fold them into a real context. A wrapper or adapter layer is a possible fix, but it would add a conversion at every boundary. I would rather retarget the interfaces directly. I import kotlin.coroutines.CoroutineContext, implement CoroutineContext.Element, and change each override's parameter and return types to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The static key and the helper calls stay as they are.

This has to land alongside the sibling classes. That includes ForwardingCoroutineContext, AbstractContextElement, ContextElementWrapper, ConstantFloatOp and ChoiceKey, which is both an Element and a Key, so that every override still matches. In this class, get calls ObjectUtils.minusKey and minusKey calls getElementIfKeyMatches. That pairing needs a look, because the new return types must still be valid overrides of Kotlin's get and minusKey. A test should check that the class compiles as a CoroutineContext.Element. It should also check that get with its own key returns the element, and that plus with EmptyCoroutineContext behaves as Kotlin's contract expects.